The pickup order list no longer compiles against the reworked base recycler adapter and view holders, which now expose item layout, header count and items as Kotlin properties. The pickup screen needs to build and show its header and order rows as before.

Right now PickupOrderAdapter overrides getHeaderCount(), getItemLayoutRes() and getItems() as functions, and keeps orders as a read-only List. The base adapter now probably declares headerCount and itemLayoutRes as properties, so these function overrides match nothing and the build fails. I'll turn them into property overrides with getters that return exactly the values they return today, so layouts and header handling stay unchanged. The getItems() override only hands back items, so I'll drop it and rely on the base class. Since orders is assigned the same list as items, I'll type it MutableList, probably to match a mutable items in the base.

I won't keep Java-style getters with name tricks; following the base class's Kotlin shape is cleaner. Alongside, both view holders' bindItem signatures must take a nullable ItemClickHandler<Order> and List<Order>, and PickupOrderActionListener needs the callbacks the rows call. A test should check that the header and item holders inflate the same layouts and that orders and items remain one list.